The return message carrying an optional bytes result is only reachable through the opaque hashed name FuncReturnX98001640812d1cf5 in both the nortavan and axon proto packages. That name is hard to read and review. It should be exposed and referenced everywhere under the readable name FuncReturnBytes, with the wire behaviour unchanged.

RustObjectHandle takes the RustBuffer result of a native call and decodes it with FuncReturnX98001640812d1cf5.ADAPTER. It returns ret as a byte array, or null when ret is absent. The same hashed type is imported and built by several adapters and builders in app.proto.codec and app.dorlador.wire. These include FuncReturnBytesAdapter, FuncReturnBytesAdapter2, the three builders and FuncResultAdapter8. The adapter classes already carry "FuncReturnBytes" in their own names, so I am renaming the message type to match them. I am not adding a typealias. An alias would leave the hashed name alive and could be referenced again.

This is a rename only. The tags stay the same: 1 for ret and 255 for _molten_ctx. The null-skipping in encode and encodedSize and the decoding of a missing ret to null are untouched. Every import and reference to the old name has to move together, or the build breaks. I still need to search the rest of the project for leftovers. A round-trip test should check that a payload without tag 1 still decodes to a null ret, and that bytes produced before the rename decode identically.